The consultation panels still use the old adapter and base-class names: setTriggerListener on the palette adapter, and the getPatternRecycler override. The shared adapter and base-panel API has been renamed, so the skin toner panel and its sibling panels no longer match it. They need to follow the current names so they compile and keep overriding the right hook, with no change in behaviour.

The skin toner panel registers two trigger listeners in setupPaletteListeners, one per palette view type. COLOR items go through scrollToPattern. The NONE item only updates the selection and calls applySelection. Both are registered with setTriggerListener, and the panel overrides getPatternRecycler from ConsultationBasePanel to return null. The shared API now uses setOnTriggerListener and getPatternRecyclerView, so I rename the two listener registrations and the override. I keep the listener bodies and the null return as they are. I prefer renaming the callers over adding a compatibility alias in the adapter, because the sibling panels are being moved to the same names and one naming scheme is easier to read.

The override matters most. If the base method is renamed but the panel keeps its old method, the @Override annotation should turn that into a compile error rather than a silently unused method. Still, I need to check that the base class really declares getPatternRecyclerView and what callers expect when it returns null. The hair dye, mascara, eyelashes and base consultation panels need the same renames, and they also move from getItemIndex or getHolderPosition to getItemPosition. A test should confirm that tapping a colour item and tapping the none item on this panel still reach scrollToPattern and applySelection respectively.